The chat adapter's timestamp rule depends on a bare 300000 ms literal in `addTimeStamp`. The five-minute gap between messages that triggers a timestamp row should come from one shared, named value, so it cannot silently drift from the rest of the chat code.

Right now `addTimeStamp` in `ImChatAdapter` adds a `TipModel` row whenever `nextMsgEntityTime - preMsgEntityTime` is at least 300000. That is an unexplained literal, and the comment above it repeats the number. The five-minute threshold is a chat-message rule. `ChatMessageMapper` is the natural owner, so I reference `ChatMessageMapper.TIME_GAP` rather than adding a private constant in the adapter. A private constant would still leave two places to keep in agreement. This is the same cleanup other parts of the app are getting: bare 604 checks are becoming `UserSDK.SESSION_INVALID`.

The comparison stays `>=`, so the boundary must not move. With 1,000,000 then 1,300,000 a row is added; with 1,000,000 then 1,299,999 none is. That only holds if `TIME_GAP` is exactly 300000 ms, which I still need to confirm in `ChatMessageMapper`. I also update the comment to name the constant. A test should pin both boundary cases.